The section-title lazy-list item still imports and casts to the old spacing type, theme.DesignSpacing. The theme now exposes its spacing tokens under a different type name, so the item no longer compiles against it. It should read spacing from the current theme type, and its rendering should stay the same.

ItemContentLambda opens a replace group, reads DesignLocals.LocalSpacing through composerImpl.consume, and casts the result to DesignSpacing. It then closes the group with end(false), null-checks the value, and uses it for bottom-only padding under the default mask of 7. The theme's spacing type is now called Spacing in the theme package, so the import and the cast both point at a name that no longer matches. The fix is to change the import to theme.Spacing and change the cast to match. The group key 296727863, the consume call, the end(false) pairing and the padding logic stay as they are. Adding a wrapper or a type alias would only keep the old name alive, so I won't do that.

I still need to check that LocalSpacing now provides Spacing. If it does not, the cast fails at runtime instead of at compile time. Other places that read LocalSpacing with the old cast also need a look. A test should compose this item with the theme installed, confirm that the spacing lookup succeeds, and confirm that the title gets the expected bottom padding.